The view-lookup helper is imported under several different packages, such as views.ViewFinder in OobActivityCommand and common or app.common elsewhere, and the method names differ too. We want every dialog and fragment to use the standard AndroidX view-binding lookup, so inflated layouts are checked the same way everywhere.

Right now OobActivityCommand imports views.ViewFinder and calls findChildViewById twice, first for R.id.cancel_button and then for R.id.qr_image, on the inflated layout. missingViewId tracks the lookup in progress so the failure path can name the view that is missing. Other commands import ViewFinder from common or app.common, some calling findView instead. Because these project-local copies are scattered, they can drift apart and keep the dependency graph messy. androidx.viewbinding.ViewBindings.findChildViewById has the same contract of returning the child or null. I can switch the import and the two call sites and leave the null-check chain, the missingViewId bookkeeping and the LinearLayout cast untouched.

I also need to swap the helper in the sibling commands and fragments, and confirm the viewbinding artifact is already a module dependency. After that I should check whether the old ViewFinder classes still have any users. A test should inflate the QR layout and assert that both views resolve. A layout without qr_image should still fail with that id reported.